The upgrade helper no longer builds because the shared helpers it relies on were renamed or moved: the global long preference delegate and the accessor for the report bridge's directory. It needs to use the current helpers while keeping the same stored reminder timestamp (same key and default) and the same APK download folder, so upgrade reminders and downloads behave exactly as before.

UpgradeUtil keeps mLastUpgradeDialogTimestamp in preferences under the key "lastUpgradeDialogTimestamp" with a default of 0L, through a delegate it imports as PrefsKt.longPreference. It also builds the download path as the bridge's directory plus File.separator plus "downloadapk" from BridgeReport.getRootDir(). Both helpers have been reorganised elsewhere in the project, so the old references fail. I'm switching to the top-level spOfGlobalLong import rather than adding a wrapper that keeps the old PrefsKt shape. A second shim would hide the rename and leave two names for one thing. The key and default must stay as they are, or users would lose the stored timestamp and get the reminder again early.

For the path, I'm calling BridgeReport.getBaseDir() in place of getRootDir(). I still need to check that it returns the same folder, because otherwise APKs already downloaded would no longer be found. The mkdirs handling and the SwordProxy early return stay untouched. Other files that use moved helpers, such as StringUtils now in textutil, need their imports updated too. A test should check that the timestamp read back under the same key survives the switch, and that getApkFilePath still resolves to the "downloadapk" subfolder.